Two faults on the verse player screen need fixing. When a verse's audio comes from a server that sends no length with its response, the file saved on the device is not the full recording, so playback from storage can be wrong. The player should save the whole file whether or not a length is sent. The screen should also stay awake only while the player is visible. It should let the screen sleep when the user leaves and stay awake again on return, because holding it on in the background drains the battery.

The verse screen downloads a verse's mp3 into local storage and then enables the play toggle. The current test suite already checks a download progress value of 100 stored in the load_type_mp3 column. Nothing checks the bytes on disk when the response carries no length. The save loop probably depends on the reported content length, either to size its buffer or to decide when it is done. An unknown length of -1 then produces a truncated or empty file. I want the copy to read until the stream ends and to treat the length only as a progress hint. I will not fake a length on the server side, because real hosts do send chunked responses.

The player also keeps the screen on, and that needs a look. The wake lock is probably acquired in onCreate and released in onDestroy, so it stays held while the activity is stopped. I will tie it to the visible lifecycle instead: acquire it in onStart, release it in onStop, and guard the release so a lock that is not held is never released. The exam screen gets the same treatment alongside this.

For tests, I will serve the real v1.mp3 stub through Host.servePlain, which sends no length, then open the first verse. Once playButton is checked, the bytes at audioPath must equal the source exactly. For the wake lock, I will build the activity with the verse list extra and check ShadowPowerManager.getLatestWakeLock() at three points. It must be held after setup, released after pause and stop, and held again after start.